The new order item screen leaks database cursors. This happens after a barcode scan, whether the code is found or not, when the product list is built for the integration broadcast, and when the aggregated services section is checked. It also crashes with a number format error when the starting value uses a comma as the decimal separator. Closing the quantity dialog only hides it. The screen should release these resources, accept either separator, and close the dialog for good.

Several spots in novoitempedido open a Cursor and never close it. The barcode scan result handler reads c.getInt(0) for preencheCbbLista and returns without releasing c. Its not-found branch shows the Toast and leaves c open too. The loop that fills listaProdutos before sending the BROADCAST_INTEGRA_AFV intent walks the cursor and then drops it. The block that toggles lytServAgreg does the same when it has a result. On Android these leaks pile up as the user moves around the order, and they probably show up as "cursor finalized without close" warnings or run out of resources. I'll close each cursor right where its last use ends. In the scan handler that means closing it in both the found and not-found branches, so neither path leaks. In the services block it means closing it inside the branch that actually holds the cursor, after the visibility choice.

Separately, valorInicial is passed straight to Double.parseDouble. That call only accepts '.', so a value like "1,5" throws. The code already checks for both chars and chars2, which shows that both separators are expected. Replacing "," with "." before parsing, in both setText calls, fixes it without changing the DecimalFormat output. Finally, dialog.hide() keeps the dialog attached to the activity and can leak a window, so I'll use dismiss(). Tests should cover scanning both a known and an unknown barcode, a comma decimal initial value, and reopening the dialog repeatedly.